The compose tests contain an ignored draft, `contactPickedFromTheAddressBookBecomesTheRecipient`. It is marked as not working because the contact picker's lists stay hidden (their wrapper is GONE) and its ALL tab lists nothing, so it cannot find a row to pick. As it stands it only adds noise. It sits skipped in every run, brings an import and a layout helper with it, and gives the impression that the address-book flow has coverage when it does not. I want that dead draft and anything only it uses taken out of the suite, so that what remains is real and passing.

Right now `ComposeJobsTest` carries a test marked `@Ignore` with the reason "draft: the picker's lists stay hidden (their wrapper is GONE) and its ALL tab lists nothing". The test adds a contact on the stub server and waits for the `CntcDownloadWkMgr_1` unique work to finish. It then taps the To chip's avatar, builds `ContactsRefActivity` from the started intent, and searches the `RefContactsFragment` lists for a "Petra Picked" row. After that it clicks the row, waits for the action mode's `i_check` item, feeds the result back to compose, sends the mail, and checks the recipient. A private `layOut` helper measures and lays out the decor view at 720 by 1280 so the recycler views bind their holders.

The ignore reason says why it never passes. The picker keeps its list wrapper GONE, and the ALL tab shows nothing, so the wait for the contact's row never finds one. Measuring the decor view by hand does not help, because a GONE parent takes up no space. That is probably a matter of how the picker decides to show its lists, which I don't know yet. Fixing that is separate work from this suite.

I could try to rescue the test by forcing the wrapper visible or driving the fragment's list directly. That would be testing a screen state the app never reaches on its own, and the assertions would prove nothing about the real flow. Leaving it ignored keeps a skipped entry in every report and suggests coverage that does not exist. So I'm deleting the test outright. If the picker's visibility gets fixed, a fresh test written against the working behaviour is the right way back.

Once the test is gone, a few things it used may be left without callers. `org.junit.Ignore` is only imported for this test, so that import goes. `layOut` is a private helper in the class and this test is its only caller here, so it goes too. `texts(v)` stays, because the "Picked by name" test above uses it. Other imports this test used, such as `ActionMode`, `ActionModeFragment`, `ContactsRefActivity`, `RefContactsFragment`, `Robolectric` and `shadowOf`, still need a look. If nothing else in the file references them they become unused, which is only a warning, but I'll check and trim what is truly unused. No production code changes.

There is nothing new to assert. What matters is that the class still compiles without `Ignore` and `layOut`. The remaining tests, including the picked-by-name one that ends just before the deleted block, should run and pass as they did. The suite should then report no skipped test for the address-book picker.